Across the app's activities, lookups of views and extras are wrapped in explicit casts that the compiler no longer needs. Lint and the IDE flag each one as redundant, which clutters the code and buries real warnings. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchSound, onCreate casts the results of findViewById for ring_list, back_button and save_button to ListView and Button. The project probably compiles against an SDK where findViewById is generic and infers the type from the target field, so those casts do nothing. The item-click listener also casts the AdapterView parent to View before handing it to the RingAdapter.ViewHolder constructor. That is an upcast, so it is redundant. I drop all of these and leave the listeners, adapter setup and selection logic as they are.

The same warning shows up throughout the app, so I make this one sweep over every activity rather than fixing files piecemeal. That covers findViewById in RecordActivity, CallingListActivity, Calling, IconSelectActivity and Picture, dialog.findViewById in SplashActivity, and getParcelableExtra into a Bitmap in Picture. The one thing to check is that each field's declared type matches the widget in its layout. With the casts gone, a wrong type would fail at the assignment instead of at the cast, which is the same failure. There is nothing new to test. It is enough to confirm that the build and lint pass and that each screen still opens.